The infinite-scroll code in the balance, notifications and transactions screens keeps the adapter's item count in a field called firstVisibleItem, which it is not. The name misleads anyone reading the load-more condition. The field should be named for what it actually holds.

When the scroll listener reaches the bottom, it stores layoutManager.getItemCount() in fragment.firstVisibleItem. It stores findLastVisibleItemPosition() in lastVisibleItem. It then asks for the next page when the first value is at or below lastVisibleItem plus the threshold. That is the usual "total count near last visible position" check, but the field name suggests a scroll position. Someone could reasonably "fix" the logic by calling findFirstVisibleItemPosition() and break paging. The behaviour is correct. The name is the only problem, so I'm renaming the field to totalItemCount and leaving the comparison and values as they are.

The same field exists in BalanceFragment, NotificationsFragment and TransactionsFragment. It is read by ScrollToBottomListener, BalanceScrollListener and InfiniteScrollListener. Every declaration, reset and use has to change together or the package won't compile. That includes the chained reset lastVisibleItem = totalItemCount = 0. The compiler is the main check here. Any existing paging test should pass unchanged, since no values or conditions move.